The naira cash account resource in the stash view model always reports a plain data state, so it loses whether the stash is still loading or failed to load. The UI needs the real load state alongside the account so it can show progress and errors correctly.

Right now cashAccountResource maps refreshedStash by wrapping the picked value in a fresh DataResource. It finds the first wallet whose currency is "NGN" and takes its first virtual number. That wrapping throws away the state of the incoming Resource, so a loading or error result looks like a successful load with a null account. The doc comment says "with the state of its load", which this code does not deliver.

I'd rather not branch on each Resource subtype here. There is already a mapData helper in the plans viewmodels package, and it probably transforms only the data while keeping the state. I'll import it, use it in place of the DataResource construction, and drop the now-unused DataResource import. I still need to check how mapData treats a null payload during loading. cashAccount() keeps reading .data, so its output should stay the same. A test should check that loading and error states from refreshedStash pass through, and that the NGN account is still picked when data is present.